The SDK's networking and view code is full of explicit casts that no longer add anything. Every endpoint lookup from the SendHttp URL map is wrapped in a (String) cast, and view lookups and layout sizing carry similar clutter. The casts make the call sites harder to read and raise redundant-cast warnings. The code should read cleanly without them, with every request and layout behaving exactly as before.

Today each model method here (getChildList, getRegisterSubAccountMapper and getChildLoginMapper) fetches its endpoint with SendHttp.getInstance().getUrlMap().get(key) and casts the result to String before passing it to startPost. The same pattern runs through LoginModelImpl, PaymentController, RemoteLoginView and Payment. If the URL map is typed as String to String, which it probably is now or is being made so, the cast is pure noise. I drop it at every call site. The keys, such as "user/child_list", "user/child_register" and "user/child_login", and the parameter maps built with BuildParameters stay exactly the same. A lookup for a missing key still yields null as before, so the comment about keys having to match a map entry still holds.

The sibling files get the same treatment. The (TextView), (Button) and (LinearLayout) casts on findViewById go, which works because the generic findViewById infers the target type. The Double.valueOf wrapping around getUniversalFloat goes for the square view's height and width, where that method probably already returns an int, while the send-code slot sizing keeps Double.valueOf and only loses its (double) cast. I still need to confirm that getUrlMap's declared type really is Map<String, String> everywhere it is used, because otherwise these lines stop compiling. I also need to confirm the return type of getUniversalFloat. Nothing here changes runtime behaviour, so a successful build is the main check, together with one test that sends a request and confirms it still goes to the same endpoint URL.